The Minecraft library installer no longer builds against the current JSON model. The per-library, per-rule, download and asset-object types now live as their own top-level classes in the `installer.minecraft.json` package, with names such as `MinecraftVersionJson$LibraryInfo` and `MinecraftAssetsJson$ObjectInfo`. The installer still refers to them as members nested inside `MinecraftVersionJson` and `MinecraftAssetsJson`, so those references do not resolve. The installer must compile and run against these types again. Library filtering, download checks and asset enumeration should behave exactly as they do today, because every game install goes through this code.

`MinecraftLibraryInstaller` walks the library list and casts each element to `MinecraftVersionJson.LibraryInfo`. It then filters libraries with `isLibraryAllowed`. That method goes through the rules in order, casting each one to `MinecraftVersionJson.LibraryRule` and reading an optional `MinecraftVersionJson.LibraryRuleOS`. `hasDownloadArtifact` and `hasDownloadInfo` reach `LibraryDownloads` and `DownloadInfo`. The asset loop casts map values to `MinecraftAssetsJson.ObjectInfo`. All of these are written as nested types. The same nested names appear as return types of the `dispatchN` helpers and in the `MethodType` built by `dispatchType4`, `dispatchType7`, `dispatchType8` and `dispatchType11`.

The cause is a mismatch in names. The model now exposes these as public top-level classes in `network.sonoyuncu.launcher.installer.minecraft.json`, with a literal `$` in the class name. `MinecraftAssetsJson$ObjectInfo`, for example, is declared as its own `public class`. `MinecraftVersionJson.LibraryInfo` therefore names a member that does not exist. The installer also has no import for the json package, so even the correct names would not resolve from `installer.minecraft`.

I will refer to the types by their real names, such as `MinecraftVersionJson$LibraryInfo`, and add a wildcard import of the json package. The other option would be to reshape the model back into nested classes. That would touch every other consumer: `Launcher`, `MinecraftAssetFile` and whatever else uses these types. Those files are already moving to the `$` names with the same wildcard import, so following them keeps everything consistent. A wildcard import, rather than one import per type, keeps the header short given how many model types the installer uses. A single-type import such as the one `MinecraftAssetFile` keeps for `MinecraftAssetsJson` still takes precedence over the wildcard and cannot conflict with it.

The delicate part is `invokeExact`. It requires the cast on the call to match the call-site type exactly, and that type comes from the `dispatchTypeN` `MethodType`. If I rename the cast in `dispatch3` to `MinecraftVersionJson$AssetIndex` but leave `dispatchType4` on the old class, the code does not compile. The same applies to the rest of the accessor helpers: the `LibraryDownloads` ones (`dispatch19`, `dispatch34`), the `LibraryRuleOS` ones (`dispatch24`, `dispatch25`, `dispatch29`, `dispatch30`) and `DownloadInfo` (`dispatch33`). The declared return type, the cast and the method-type class have to name the same type. I will change every occurrence together and then check that no nested-form reference is left anywhere in the file. The rule logic itself does not change. Rules still apply in order, a rule that names the current OS decides, and a null `os` still sets `allowed` to true or false depending on the branch.

Other files are being moved in step, and the installer depends on them. `Launcher` gets the same import and the `$DownloadInfo` type. `MinecraftAssetFile` takes `MinecraftAssetsJson$ObjectInfo`. The bootstrap lookups are being pointed at `CallSiteBootstrap` under the name `"a"`. This file has its own bootstrap lookup, which I have not touched. It probably needs the same check so that linking does not fail the first time a dispatch helper is called.

For tests, the first check is that the installer compiles. After that, a version JSON should be run through library selection. It should include libraries with no rules, a rule whose `os` matches the current platform, and a disallow rule without `os`. The test should confirm that the expected libraries are kept or skipped and that `hasDownloadInfo` and `hasDownloadArtifact` return the same results as before. A small assets index should enumerate each entry as an `ObjectInfo` without a `ClassCastException`. Both paths should also run far enough to exercise each dispatch helper, so that a `WrongMethodTypeException` from a leftover type mismatch would show up.